The connection classes are full of explicit casts on values that are already typed. Every read of a connection parameter, such as the provider type, server, catalog, user ID, password, run locale and the passport and bus header elements, is wrapped in a cast to the class that was just passed in. The request environment is also cast to `RequestEnvironment` before reading the report path or request ID. These casts add noise, raise redundant-cast warnings and hide where a real conversion happens. Remove them without changing how connections open, send queries or cancel.

In the XMLA connection, every call to `getConnectionParameters().valueOf(ProviderTypeParameter.class, String.class)` is cast to `String`. The same pattern shows up in `open(ConnectionParameters)` for the server URI, both catalog parameters, user ID and password. It is there for the run locale (`Locale`) and for the CAM passport and bi-bus header elements (`Element`). The execute path, the Mondrian report-path lookup, the XI request ID and the cancel query all cast the result of `getRequestEnvironment()` to `RequestEnvironment` before calling `getReportPath()` or `getRequestID()`.

With the typed form, `valueOf(parameterClass, Class<T>)` probably hands back `T` directly, and `getRequestEnvironment()` probably already returns a `RequestEnvironment`. After that the explicit casts are redundant. The compiler flags them, and they make a reader think a narrowing conversion is happening when it is not. The fix is simply to drop them at each call site. That includes the six places that read the provider type and then look up `XMLAConfigManager.getConfig(providerType)`.

Another option would be to pull the repeated provider-type read into a small helper, since the same two lines appear in open, discover, execute, both query builders and the capabilities setup. I am not doing that here. This change should stay a type-level cleanup with no structural edits. Mixing in a refactor would make it harder to confirm that behaviour is untouched. The other parts of the code base that read parameters the same way get the same treatment. That covers the metadata provider, the Essbase connection with its `decrypt()` result, and the Essbase data provider with its metrics call. This keeps the style consistent.

On edge cases: a missing parameter still yields null, and the existing null and empty checks keep working. Examples are the `catalogName.length()>0` guards, the `null!=userId` check and the null locale that makes `getLocale` fall back to the JVM default. If a parameter ever held a value of the wrong type, the failure moves from an explicit cast to the checkcast the compiler inserts for the generic return. It stays the same kind of `ClassCastException` at the same statement. The upper-case catalog still overrides the plain catalog because the order of the two `setCatalog` calls is unchanged. So is the UseSSL handling after `setURI`.

Once the casts go, the `RequestEnvironment` import in this file may no longer be used. That still needs a look, so the build stays clean. I also need to confirm that the declared return types of `valueOf` and `getRequestEnvironment()` really are the typed ones. If either still returns `Object`, removing the cast will not compile, and I would have to find that out rather than assume it. Call sites that use the one-argument `getValueOf` without a class token still return an untyped value. Those keep their casts.

For tests, nothing new in behaviour needs pinning. I still want a test that opens a connection with server, catalog, upper-case catalog, locale, user ID and password set, and checks that the URI, catalog override, locale and credentials come out as before. It should also check that a missing locale leaves `getLocale` on the default. A test that builds an execute request for a Mondrian or XI provider type should confirm that the report path and request ID still reach the query.